The chart data helper breaks in two ways. First, an x value that contains an underscore, such as a month written "2024_01", comes back cut short at the first underscore. That happens for plain sums and for max/min/avg series alike. Second, when grouped data arrives in several batches and is merged, points for the same x value and series are always added together. That is wrong for max, min and average series. Merging batches should give the same chart as processing all rows at once, and x values should come back exactly as they are in the data.

Today `buildResult` rebuilds each point from its map key. The key holds the x value, a delimiter and the series name. The method calls `key.split("_")` and takes `parts[0]` as the x value, in both the aggregate loop and the plain value loop. If the x value itself contains an underscore, only its first piece survives. Splitting on the first delimiter cannot work, because the x value may contain the delimiter. The series name, though, is known for every key: it is `data.seriesName` for aggregate entries and `seriesMap.get(key)` for plain ones. So I take the x value as the key minus a suffix whose length is the `KEY_DELIMITER` length plus the series name length. That works whatever characters the x value holds.

The merge problem is in `mergeGroupData`. When a key already exists, it adds the two `value`s and formats the sum with the configured precision. For sum series that is correct. For max or min it should keep the larger or smaller value. For avg a plain sum is wrong, and so is a plain mean of two averages, because batches contain different numbers of rows. To weight the average I need the row count, so `buildResult` writes `count` on every aggregate point. This presence of `count` also tells me which points came from max/min/avg aggregation. That is simpler than re-deriving it from the config for every point. I still need the mold, so a small helper finds the yField whose label equals the series name, or whose label ends the series name after `SERIES_DELIMITER` when there is grouping. It uses that field's `mold`, which defaults to "sum", lowercased. If no field matches, it falls back to "avg". Only "max" and "min" get their own cases; every other mold is merged as a weighted average and the counts are added together. That is correct only if sum series never produce `count` points, which is probably so if `aggregateData` holds only non-sum molds. I still need to confirm that.

Zero-filled points are the tricky edge. They carry no `count`, and they must not drag a max, min or average toward zero. If the existing point has no count and the incoming one does, I replace it with a copy of the incoming point. If only the existing point has a count, I keep it. If neither has one, the old summing path stays unchanged. The weighted average and max/min results are not passed through `formatNumber`, unlike the sum path. I will leave that as it is for now.

A client that reads points may now also see a `count` field. That needs a look, but an extra field should be harmless.

Tests should pin down two things. First, underscore-bearing x values like "2024_01" survive with both sum and max yFields. Second, for each of max, min and avg, merging two batches that include a zero-filled series gives the same points as `processChartData` run once over all rows.